The object that carries a touch gesture's path is named and accessed as if it held "screens", for example through getScreens, hasScreens and setScreens. It actually holds the ordered touch points of a gesture. This misleads anyone reading the touch-saving code or calling the SDK's touch-enqueue entry point, and it invites mixing it up with real screen data. I want the path type and its accessors to say what they hold. Touch timing, swipe downsampling and clearing the path after saving must behave exactly as they do now.

SaveTouchesTask works on the path attached to each RecordingSession through the screen-named accessors. getTouchTime takes the time of the first element, cast to TouchPoint, when a path exists and is non-empty, and otherwise falls back to the session's own time. downsamplePath only runs for a SWIPE with more than 40 elements. It collects evenly stepped indexes, appends the last index, rebuilds a list of TouchPoint and stores it back on the path. After saving, the path's contents are set to null, and the save loop reads the list out for persisting. None of this logic is wrong. Only the vocabulary is: every call says "screens" where it means touch points.

I'm renaming rather than adding point-named aliases next to the old methods. Aliases would leave two names for the same data and keep the confusion alive. So the path type becomes TouchPath, with getPoints, hasPoints and setPoints, and this class switches over call for call. I'm keeping the control flow, the 40-point threshold, the index arithmetic and the TouchPoint casts exactly as they are, so the change stays purely about naming. Whether the casts become redundant depends on how the new getPoints is typed, and I'll look at that separately. The null-path checks stay where they are. The swipe branch still relies on a swipe always having a non-null path, as its comment says.

Other code moves with this. UserXSdk.enqueueTouch takes the renamed path type and passes it to the RecordingSession constructor. The path class itself, RecordingSession's getter, and probably the gesture-capture code that builds paths all need updating. Tests should pin down three things. The touch time still comes from the first point when points exist. A swipe with more than 40 points is reduced to sampled points that include the first and last. A path is emptied to null after saving.